The rename failure and rename-cancelled toasts in the file explorer get their Context by casting the posted object to FileExplorerMainActivity.FileOperationCallback and reading its outer activity. That ties these generic runnables to the explorer's internal callback class. They should only need a Context.

Today the default branch of a1_2 casts `b` to FileExplorerMainActivity.FileOperationCallback. It takes `outer` from it as the Context for the invalid-name toast, built from R.string.invalid_name, ": ", and the FileEntry's name. Case 4 of c1_2 does the same for the R.string.fileexist toast. The callback passes `this`, which is the anonymous callback and not the activity. So the runnables must know about the callback type and its `outer` field, and the FileExplorerMainActivity import exists only for that.

I'll have the runnables cast `b` straight to Context. In onFailed and onCancelled the callback will pass FileExplorerMainActivity.this in place of `this`. Then both imports of FileExplorerMainActivity can go. Other posters of a1_2 in its default branch, or of c1_2 with kind 4, still need a look. Any that pass something other than a Context would throw ClassCastException. A test should check that a failed rename shows the invalid-name toast with the entry's name, and that a cancelled rename shows the fileexist toast, both using the activity as Context.